The comment detail screen has three bugs. Tapping "report" on a reply is decided by who wrote the top comment, not who wrote the tapped reply. So your own replies can be reported, and replies from others under your comment get a delete prompt. The "load more" footer does not reliably disappear once the last, short page has loaded. After a reply posts successfully, the comment input dialog stays open. Each reply should be judged by its own author, the footer should go away at the end of the list, and the dialog should close after posting.

In the click handler for `tv_item_topic_info_comment_report`, the ownership test compares `model.getCommentModel().getUserId()` with the current user. That is the parent comment's author, yet both branches then act on `list.get(position)`, the clicked reply. The fix is to compare `list.get(position).getUserId()`, so that deleting (`delReply(..., 1)`) or reporting follows the reply actually tapped. I keep the rest of the branch as it is.

When data loads, the footer is removed if `pageCount != 30`. Nothing in this method sets `pageCount` from the response, so the check depends on whatever value it held before. I will set it right there to the size of `model.getCommentListModels()`, using 0 when that is null, so the check sees this page's count. A full page of 30 keeps the footer and anything shorter removes it. An empty or null list gives 0, which also removes the footer. I still need to confirm that 30 matches the page size the request asks for.

On reply success, the handler shows the toast and calls `onRefresh()` to reload from page 1, but the input dialog opened through `CommonUtils.showCommentDialogFragment` stays on screen. I plan to dismiss it with `CommentDialogFragment.newInstance().dismiss()` before the refresh. I have to check what `newInstance()` returns. If it builds a new, unshown fragment, this call does not close the visible dialog, and I would need to keep a reference to the shown instance or find it through `getSupportFragmentManager()`. Tests should cover three things. Report on your own reply under someone else's comment must delete, and report on another user's reply under your comment must report. A page with fewer than 30 items must drop the footer. A successful reply must close the dialog and reload the list.